If a live connection is closed before the provider confirms the subscription, the subscription stays open once the confirmation arrives, and events keep flowing to a consumer that asked to stop. Closing early should still end the subscription as soon as it is confirmed.

Right now close() only acts when the connected flag is set. It stays false until the SUBSCRIBED technical message arrives, so a close() before that does nothing, and no CloseConnection is ever sent. When the confirmation comes in later, the handler sets connected, reports status true and logs the subscription. Nothing remembers that the caller already gave up, so the subscription lives on. I don't want to send CloseConnection before SUBSCRIBED, since the existing comment treats that as wrong. So the fix is to record the close request. I'll add a separate atomic flag that close() sets every time. After the SUBSCRIBED handler has marked the handle connected, it checks that flag and calls close() again. That second call then follows the normal path, clearing connected and sending the close once.

A test should build the controller with a capturing sender and close handler, subscribe, call close(), and then feed a SubscribedTechnicalMessage into the technical connection. It should check that exactly one CloseConnection reaches the close handler and that the statuses come out true then false. The single close also shows that the early close() sent nothing.